The formula engine's error results (#VALUE!, #DIV/0!, #NUM!, #N/A) live in a type called `Constants`. The name says nothing about what the values are, so code like `return Constants.NUM` or a local `Constants err` from a number-reading helper is hard to read and easy to confuse with unrelated constants. We want these error values held by a type whose name clearly marks them as evaluation errors, used consistently by every function, helper and operator that produces or passes them on. Every formula must give exactly the same results as before.

In this file the statistical and financial functions signal failure by returning singletons from `Constants`. Examples are `Constants.DIV0` when MIRR has no values, `Constants.NUM` when IRR finds no sign change or the iteration fails, `Constants.NA` for an empty or unmatched rank, and `Constants.VALUE` when an argument cannot be turned into a number. The parameter block also holds the result of `FormulaUtil.readNumbers` in a local of type `Constants` and returns it unchanged if it is not null. Other classes follow the same pattern: `FormulaUtil.readBooleans`, `CanvasUtil.collectComplex`, `CellWriter2`, `FormulaFunctions` and `BinaryExpr`. So the type is the shared currency for error results across the evaluator, and its name hides that.

The fix is a rename of the type, with every reference updated to match. I am not changing any condition or control flow. Each `Constants.X` becomes the same-named member on the renamed type, and each local declared as `Constants` takes the new type. I also considered keeping `Constants` as a thin alias that forwards to a new error type, or moving the error singletons onto `Value`. An alias would leave two names for the same values and invite mixed use. Moving the singletons to `Value` would change far more call sites and blur the difference between a value and an error. A plain rename keeps the structure and only fixes the name.

Identity matters here. Callers compare these results with `==` and switch on `getType()`. For example, the cached path here checks `result.getType() == 0` before turning the result into VALUE for function id 62. The renamed type therefore has to keep the same singleton instances and the same type code, so those checks behave exactly as before. The error returns in the sort branches of the percentile, quartile, rank and small functions also sort the cached array before returning NUM. That ordering has to stay untouched, because later cells read the cache and expect it sorted.

The rename reaches well beyond this file. `FormulaUtil.readNumbers` and `readBooleans`, and `CanvasUtil.collectComplex`, must declare the new return type, and every caller that stores the result in a local needs updating: `FormulaFunctions`, `CellWriter2.seriesSum`, `arrangeValues` and the goal-seek style routine. `BinaryExpr`'s range operators return the same VALUE error, and one of its comments names `Constants.VALUE`, so that text should change too or it will mislead. Any code that still mentions `Constants` will fail to compile, which at least makes missed sites easy to find. Reflection or string-based lookups of the class name would not fail that way, so I should probably search for those separately.

I still need to check whether anything else named `Constants` exists, such as non-error constants or another package's class. If so, a blind search-and-replace could catch the wrong symbol, so the edit should go through the type's declaration rather than its text.

Tests should fix behaviour, not names. IRR with only positive values should still give #NUM!. MIRR with an empty range should give #DIV/0!. Percentrank on a single non-matching sample should give #N/A. Z-test with a zero sigma should give #DIV/0!. Percentile with an out-of-range k should give #NUM!, and a following cell that reads the same range from the cache should still get a sorted, correct answer. Another test should check that an error from a non-numeric argument passed through `readNumbers` is returned unchanged, and that range intersection between an empty value and a non-reference still gives #VALUE!.